The video preview keeps its state on the shared application object in fields whose names, and in one case whose storage, do not match what they hold. The chosen overlay frame and the image count go through the same accessor, so picking a frame changes the reported image count. The "user picked music" choice lives in a first-launch flag. Screens that edit the slides do not all report their edits the same way. The preview, the encoder and the editing screens should share one clear, separate piece of state for each setting, so frame, count, music, duration and edits stay consistent.

Right now VideoPreviewActivity talks to BirthMyApplication through names that mean something else. prepareMusic checks app.isFirstLaunch to decide whether a user-chosen track is set up, and the result for request 101 sets that flag. The slide duration is read with getScaleFactor and written back with setScaleFactor in applyPendingDuration. The frame picker calls setSelectedIndex(frame), while getImageCount returns getSelectedIndex(). The regeneration paths reset app.maxCount to Integer.MAX_VALUE.

The worst of these is the shared index. Within this activity, the last frame drawable stored by setSelectedIndex is exactly what getImageCount hands back. So any caller asking how many images there are gets a resource id or -1. ProvideCreateVideoServices also reads getSelectedIndex() to decide whether to draw the overlay. Because one slot carries two meanings, the encoder and the preview can disagree whenever one side writes the other meaning. The first-launch flag has the same problem on a smaller scale: a launch flag probably means something else elsewhere, and reusing it for music ties the two together.

I want one purpose-named member per setting on BirthMyApplication. isCustomMusic replaces the music use of isFirstLaunch. A float secondsPerSlide, defaulting to 3, gets its own getter and setter. A separate frame field defaults to -1 for no frame. getImageCount returns queue.size() directly instead of a stored number, so it cannot go stale. processLimit holds the lowest changed slide position, with Integer.MAX_VALUE meaning nothing changed. I could keep the old accessors and only fix getImageCount, but the overlay check in the encoder would still read the ambiguous slot, and the next reader would trip over the same names. Giving each value its own name and storage is the smaller long-term risk.

The edit tracking needs the same agreement. PicturesSwipeActivity lowers maxCount and sets sIsAdShowing on a move. PhotoListAdapter, on removal, lowers currentIndex and sets imagesChanged, and reads the list through getImages. A removal therefore probably never reaches whatever watches maxCount and sIsAdShowing. Both editors should lower processLimit and raise sIsAdShowing, and the adapter should read getQueue. ProvideImageCreatorServices currently just ends its run when sIsAdShowing flips mid-render. I want it to render again from the new list when that happens: clear the flag, reset processLimit, clear selectedItems and loop. A stop or a newer start should still end the run. The encoder switches to getFrame and getSecondsPerSlide for both the overlay test and the frame rate. Its doc comment, and the rate comment that still mentions getScaleFactor, need updating too.

Edge cases. Frame -1 must still mean no overlay, and the encoder already tests for != -1. The frame rate keeps its Math.max(1, …) guard, so a very small duration cannot divide by zero. All four regeneration branches in the activity reset processLimit to Integer.MAX_VALUE before restarting the service, the same as the service's own restart. Any remaining users of isFirstLaunch, getScaleFactor, getSelectedIndex, maxCount, currentIndex, imagesChanged, getImages and removeImage across the project still need a look, so nothing keeps writing the old fields.

A test should pin several things. Calling setFrame with any value leaves getImageCount equal to the queue size. Returning from request 101 makes prepareMusic play at once rather than copying the bundled track. A new duration applied in the preview is what getSecondsPerSlide returns to the encoder. Removing an item in the adapter lowers processLimit and sets sIsAdShowing. When the images change during a render, the service produces frames for the new list instead of stopping half done.